In series mode, tapping through the game result screen can open the menu more than once, leaving duplicate screens stacked up. The same kind of duplicate launches happen when moving on to the series result. Each tap should open exactly one next screen.

There are two restart blocks in the click handler, one for inning mode "ball" with batSelected and one for "bat" with ballSelected. Each starts menuIntentAlt, clears StaticDat.seriesRestart and calls finish. The "ball" block also zeroes Game.totalScore and Bowlling.totalScore. The menu is probably already started by the earlier block that ends in result.finish(), or by the seriesWon handling further down, so a pending restart opens a second copy. I still need to confirm that every restart path reaches one of those launches. I will not add a guard flag. Instead, these blocks will only clear state: reset the flag and, in the "ball" block, the totals, then finish, and leave the navigation to the code that already does it.

The navigation listeners have the same fault. In case 6, independent ifs can each start SeriesResult, so I will drop the duplicate block there. In case 5 with ballSelected, a tie starts nothing, so the "greater than" test becomes "greater than or equal". A test should check that each scenario, including ties, starts exactly one activity and leaves seriesRestart false.